Connector uploads are not held to the datasource's limits. A datasource's rate_limit_per_minute is never enforced, so a connector can upload without bound. An upload that names a crawl session is not checked against that session either, and the session never learns which documents arrived. Uploads should be refused once the per-minute limit is reached, or when the named session is not a running session of that datasource. Accepted uploads should be tied to their session so crawl summaries and heartbeats reflect real activity.

DataSourceStore already holds the datasources and the crawl sessions, but nothing in it checks an upload. The intake service needs one place to ask "may this upload go ahead?", and it must answer for both the rate limit and the session. I'll add a synchronized admitUpload on the store. It keeps a per-datasource deque of recent admission instants in recentUploads and trims entries that are not after now minus 60 seconds. It throws Refused when the limit is positive and the deque already holds that many entries. A limit of 0 means unlimited.

Then, if sessionId is non-empty, the session must exist, be running() and belong to this datasource. If it passes, I add docId to session.docIds and bump lastHeard, so the heartbeat timeout counts uploads as activity. Only after both checks pass does the instant go into the deque, so refused uploads never use up quota. Holding one lock keeps the count-then-add atomic under concurrent uploads.

Tests should cover these cases. With a limit of N, upload N+1 is refused. An unknown session, an ended session, or another datasource's session is refused. An accepted upload shows up in the session's document set.